When a user is on the personalize home screen and goes to search to pick a place, the chosen place is never added to their favourites. The screen notices that a search result came back and moves on, but the place itself is dropped. What is wanted is for the place picked in search to actually land in the favourites list when the user returns. Without this, the "add a place" flow from this screen does nothing useful for the user.

Right now the fragment reads the "searchResultBundle" entry from the nav saved state as a String, removes its observer on the first emission and calls onTenthAction on the MainListener. Nothing reads the payload. Search leaves the picked place there as a Bundle, the same type that MapFragment and CompareSelectorFragment read for that key. That Bundle carries the place as SelectedPoiDisplayModel JSON under the same "searchResultBundle" key. So the type parameter here is wrong, and the place never reaches the view model.

I am going to read the entry as a Bundle. I will take the serializable under "searchResultBundle" as a String, parse it with Gson into SelectedPoiDisplayModel and pass it to viewModel.getPoiInfo, which probably adds it to the favourites. The observer still removes itself first, so this runs at most once per view creation. If the bundle is null, or the value is missing or is not a String, I return early. In that case onTenthAction is not called either. That is a real behaviour change for an empty emission, but it seems right, because there is no place to act on. MapFragment and CompareSelectorFragment clear the value and get the null back in their own observers, so they are gaining null guards for the same key. This fragment removes its observer rather than clearing, so it does not have that loop.

A test should set a Bundle carrying a serialized SelectedPoiDisplayModel in the saved state. It should check that getPoiInfo gets the parsed model and that onTenthAction fires once. It should also check that a null or malformed bundle calls neither of them.